Every Robolectric test class repeats the same server setup and teardown: start the shared test server once per class and reload the seed data after each test. The duplication is error-prone, because a class that forgets the reset leaks state into later tests. The lifecycle should live in one place that every test class reuses.

Right now TaskCrowdDetailActivityTest, like TaskOperatorTwoActivityTest, TwoFragmentTest, QRCodeActivityTest and the others, declares a static @BeforeClass startServer that calls TestHost.server(). It also declares an @After reset that reloads TestHost.SEED. These are byte-for-byte copies across many classes. TestHost already owns the server and the seed, so its lifecycle hooks belong there too. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so each test class can simply extend TestHost. I could write a rule instead, but a shared base class is the simplest fit here: these classes already lean on TestHost statics such as signIn.

TestHost probably still needs those two annotated methods added, and it must stay non-final and instantiable. I'll check that. Each test class then drops its own copies and the unused After and BeforeClass imports. Static calls like TestHost.signIn keep working as they are. A test should confirm that state changed in one test is back to the seed in the next.